The sort action on the home screen does nothing because it is not wired to anything. Tapping it should open the folders screen, where sorting is chosen and saved. When that screen saves its changes, the home list should reload so the new order shows.

HomeScreenContent2 hands HomeScreen its callbacks as method references. Each is wrapped in remember keyed on fragment.viewModel, so the same instance survives recomposition and HomeScreen does not get fresh lambdas on every pass. The comment above the call lists showSortDialog and showSettingsScreen as waiting in waiting-entries.md for their screens, so nothing is passed for the sort action. HomeViewModel now has showSortDialog, which navigates to the reorder screen through ActionOnlyNavDirections(R.id.action_homeFragment_to_reorderFragment). It also has onReorderResult, which calls loadHomeData.

So I pass showSortDialog the same way as showTotpDetail and the other callbacks, with remember(fragment.viewModel) { fragment.viewModel::showSortDialog }, and trim the comment so it mentions only showSettingsScreen. A lambda that calls navigate inline would work too, but it would break the pattern and bring back a new instance on every recomposition. Something still has to call onReorderResult when the reorder screen saves, and I need to check where that happens. A test should check that tapping sort navigates to the reorder destination.